The remote role, user and facility sources still build their results from the shared module's types (the shared `Role`, `FacilityWithRole` and related types) instead of the app's own models. The rest of the app works with its own role and facility models, so these sources should return those. That keeps the network layer consistent with the app's domain and removes the dependency on the shared module.

Today the response's conversion method, `toRole()`, returns the shared `app.permission.Role`. It passes `roleId` through as `roleId` and maps every permission Boolean by name, including the transfer, TelvaLio, loyalty and satellite-facility flags. `deletedAt` is copied as is, null included. The cause is only the target type. The app-side `RolePermission` names its identifier `id` and probably has no parameters for `canCreateTransfer`, `canReceiveTransfer`, `canViewTransferHistory`, `canCreateOrEditTelvaLio`, `canDeleteTelvaLio`, `canAccessLoyalty` or `canOperateFromSatelliteFacility`. So those arguments have to go from the call. I keep the named-argument style the comment insists on, because with this many Booleans a positional call could quietly swap two permissions.

The response properties for those seven flags can probably stay as they are for deserialization. I should check whether anything else still reads them before deciding whether to trim them. Callers of `toRole()` now receive a `RolePermission`. Chief among them is `fetchFacilityWithRole` in the user network source, which moves to `FacilityWithRolePermission`; the other callers need a look too. `CreateRoleRequest` and the facility roles response switch to the app models alongside. A test should pin down that `id` gets the response's `roleId`, that each remaining permission maps to its same-named field, and that a null `deletedAt` stays null. It should also confirm that `fetchFacilityWithRole` still prefers a role that has not been deleted.